The insets test builds its `WindowInsetsAnimation` by calling the platform constructor directly. It also never checks that the project's window-insets provider gives the same insets the system reports for the current window. Both should go through the project's insets helpers, and the provider's result should be compared against the real window metrics, so a wrong provider fails the test.

The test creates a `WindowInsetsAnimation` for `WindowInsets.Type.ime()` with a null interpolator and a 200 duration. It runs the animation through a view that has an `InsetsAnimationDispatcher` installed, then asserts on the call order, the bounds, and that the wrapper's `impl` is the same animation. Creating the animation directly ties the test to the API 30 constructor. The project probably has a helper for API 30 that wraps this. I'll switch to `app.insets.ApiHelper30.createInsetsAnimation` with the same arguments, so the dispatcher and identity checks should behave as before.

The bigger gap is that nothing checks `WindowInsetsProvider.instance.getWindowInsets(context)`. I'll add an assertion at the end of this test. It gets the `WindowManager` from the context, reads `currentWindowMetrics.windowInsets`, and compares it with the provider's result after `toWindowInsets()`. The comparison relies on `WindowInsets` equality. If the provider builds insets that are equal in value but lose some fields in conversion, this assertion is where that would show up.